The background sync is unreliable on Android O and later. Its foreground notification is built with no channel and no icon, which newer Android versions do not accept. A failed post for one entry can also leave the previous entry's server answer in place, so the wrong result gets used. HTTP responses are never closed after they are read. Uploaded face photos should no longer be publicly readable in the bucket. Sync should run cleanly and report each entry's own outcome.

On SDK O and above, SyncService calls startForeground with a notification from the plain Notification.Builder(this), which has no channel and no small icon. Android O requires both for a foreground notification, so I will create a low-importance "sync" channel through NotificationManager and build the notification against it, using the existing R.drawable.ic_menu_share as the icon instead of adding a new asset. Calling createNotificationChannel on every start should be fine, since re-creating an existing channel probably just updates it. In doInBackground, responseBody is a field that is only assigned when response.isSuccessful(). A failed or throwing post therefore leaves whatever the last entry wrote. Resetting it to null at the start of each run ties the value to the current entry.

The PutObjectRequest currently sets CannedAccessControlList.PublicRead. I will switch it to Private so the photos are not openly readable. Anything that loads these images by plain URL will probably need a look, because it may depend on public reads. After reading the body I will call response.close(). The same release is needed in TrainActivity and in FaceDetails, on the non-success branch there. A test should check three things: the foreground notification posts on O+ with the "sync" channel id, a failing post leaves responseBody null instead of an earlier value, and the uploaded object's ACL is private.